The screen tests each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, and delivering a GPS fix. The copies have drifted apart. PersonalTest uses its own fix helper that stamps each fix two minutes after the last one. MapaTest waits 61 seconds before its fix. The shared base fix carries no elapsed time, so a listener asking for one fix a minute can drop a second fix. I want a single, shared set of these helpers that every test relies on, so location-driven tests behave the same everywhere.

PersonalTest defines three static helpers. toast() returns ShadowToast's latest text. texto(Activity, int) casts a view to TextView and reads its text. fijar(lat, lon) builds a GPS Location, sets its time from System.currentTimeMillis() and its elapsed realtime from a static counter, reloj, that grows by 120 seconds per call. It simulates the fix on the shadow LocationManager and calls esperar(). The same toast and texto helpers also appear in GuiaTest, and the texto helper in ExpressTest. MapaTest has its own senal, which idles the main looper for 61 seconds and then stamps the fix with SystemClock.elapsedRealtimeNanos(). The base class ParkTest already offers situar, but its fix has only a wall-clock time and no elapsed realtime. The comment on senal says this is why a second fix gets dropped against the 60-second minimum of the location request.

So the need comes from that missing elapsed time in situar. Each test class patched around it differently. The cleanest fix is to give situar the monotonic stamp that fijar already uses, moving reloj into ParkTest, and to lift texto and toast into ParkTest as public statics. Then PersonalTest and MapaTest call situar, and the duplicated helpers, with the imports they alone needed, can go. PersonalTest no longer needs Activity, LocationManager or ShadowToast. MapaTest drops its Context, Location, LocationManager and RuntimeEnvironment imports. I prefer fijar's counter over senal's approach of advancing the looper clock by 61 seconds. Advancing the clock has side effects on anything scheduled on the main looper, and the counter only touches the fix itself.

There are edge cases. reloj is static, so it keeps growing across tests and test classes. That is harmless, because each fix is still 120 seconds after the previous one, and the first fix lands at 120 seconds. situar also idles the main looper before esperar(), which fijar did not. The PersonalTest cases that call it twice in a row should still see both fixes: the micoche flow marks the car at one fix and locates it from a second, and the survey flow moves inside and then outside the park. The MapaTest cases that used senal no longer get the 61-second looper advance. One refreshes the distances after a later fix, and the other checks that nothing is asked outside the park. I need to confirm they do not depend on that clock jump for their timed work; the cincoMinutos steps probably drive the clock themselves.

Other code has to follow. GuiaTest and ExpressTest drop their local texto, and GuiaTest drops its toast, relying on the inherited ones. Any now-unused imports there, such as TextView, still need a look. MapaTest calls texto with a view argument, which is a different overload, so I should check it does not clash with the new Activity-based one.

The existing tests are the check. The micoche test should still show the saved-car toast and then a located car after the second fix. The survey test should still find the scheduled alarm after leaving the park. The MapaTest distance test should read "444 m" after the later fix. The outside-the-park test should keep "55'".